LayeringBuilder no longer compiles against the reworked hiView and xb foundation APIs. The model class it holds, the entity node type it looks for on graph nodes, the graph node payload field, the row identifier and the model tree's model field have all been renamed or replaced. The builder has to be moved onto the current types so the layering meta model builds again from diagram rows. Callers that hand it a diagram to build for also need a single entry point for doing that. Without this work, layering diagrams cannot be resolved against the model at all.

Right now LayeringBuilder holds a HostModel, either one it creates from a Graph with itself as the ModelOwner, or the one taken from `tree.hostModel` when it wraps an existing ModelTree. While building, it walks each LayerRow's children. It checks whether `graphNode.object` is an EntityNode, wraps it in an EntityMetaNode if the meta model has not already placed that graph node, and recurses through `attachChildren` using `childNode.getGraphNode()`. Cells are registered in `metaModel.cellsById` under `row.getId()`. The overrides of `transform` and `build` take HostModel, and `transform` also returns one.

The foundation has moved on. ModelTree now exposes its model as `graphModel` of type XBModel. The graph payload is read from `data`. The entity node type that carries a graph node is GraphCodeNode, and it hands back its node through `graphNode()`. The PhysicalLayeringSystem shows how the new shape is used: it adds `((GraphCodeNode) n).graphNode()` straight into a LayerRow's children, so those rows end up holding GraphNodes whose `data` is a GraphCodeNode. This builder is what reads those rows back, so it has to agree with that representation. The other builders, such as CompositionBuilder, have already switched to XBModel and ModelTreeBuilder in the same way.

The work is mostly mechanical. I swap the HostModel import and field type for XBModel, including the constructor that creates one from a Graph and the two overridden signatures. I read `tree.graphModel`, test and cast `graphNode.data` against GraphCodeNode, and use `graphNode()` in `attachChildren`. I keep the field name `hostModel` so the rest of the class stays as it is. Renaming it would widen the edit for no gain. For the cell key I use `row.getUid()`. The comment there says MetaResolver.findById falls back to these cells by row id, so I still need to check that the resolver looks them up with the same uid value and not the old id. If it doesn't, cells would silently stop resolving.

Callers also need a single call that builds every cell of a diagram. `buildAll(perspective)` already does the loop over `layer.getCells(false)` into `buildNodeTree`. A public `setPerspective(LayeringNode)` that delegates to it gives callers that entry point without exposing the internals. Its doc should say it builds the meta nodes for all cells. One thing I haven't worked out is whether calling it a second time accumulates duplicate cells or rebuilds from scratch. That depends on `buildAll` and the meta model, and I need to check before anyone calls it repeatedly.

There are some edge cases to keep. When the payload is not a GraphCodeNode, the warning branch must still log the class name, and a null `data` must take the separate "node.object is NULL" message and never dereference it. The log text still says EntityNode. That is harmless, and I'll leave the wording alone. The check that a graph node appears under at most one cell has to keep working through `findByGraphNode`. Children reached through `getChildren()` are cast as GraphCodeNode, which assumes the new tree only nests GraphCodeNodes under one. That assumption is probably true, but it is worth confirming.

For tests, I'd build a graph whose rows hold GraphNodes carrying GraphCodeNode data with nested children. After `setPerspective`, I'd assert that each entity is wrapped once even when two rows list the same node, that the children are attached recursively, and that each cell can be found through `cellsById` by the row's uid. A row child with null data, and one with some other payload, should be skipped with a warning rather than throw.